The data-binding classes for the web page and the recent and quick-link rows use meaningless parameter and local names such as obj, view, i, fVar, z, j and str2. These make the slot mapping and the dirty-flag logic hard to follow. I want descriptive names throughout, with behaviour left exactly as it is.

WebPageBinding's constructor takes obj, view and i, forwards them to ViewDataBinding, and stores textView into toolbarTitle. The toolbar is accepted but never stored. Nothing here is broken, but the names hide meaning. The first argument is the binding component, the second is the root view, and the int is the local field count. QuickLinkBinding even calls it fieldId, which is misleading. I'll rename the constructor parameters to bindingComponent, root and localFieldCount, and name each view parameter after the field it fills, so toolbarTitle is assigned from toolbarTitle. The signature and argument order stay the same, so callers such as WebPageActivityBinding are unaffected.

For consistency I'll do the same in the sibling binding classes. That covers constructor arguments and onFieldChange/onItemClick parameters, plus executeBindings locals like dirtyFlags, url, favicon and title. It is a pure rename: no masks, slot indices or null handling change. Tests should simply confirm that views bind to the same fields and that click and bind behaviour is unchanged.